The pause menu's five options are hard to read when the game shows its black board behind them, because the menu font is drawn in plain black. The menu text needs to read over dark and light screens alike, and a test should check it.

Right now the font packer in Packer turns each glyph into a two-colour sheet: index 0 is transparent and index 1 is black. Every cell is exactly the glyph's advance width by the line height. Black text on a black board just disappears. I plan an optional fifth field in fonts.txt that marks a font as an outline font. For such a font, each cell grows by one pixel on every side, and the glyph is drawn offset by that pad. Pixels next to ink get a new white index 2. This keeps the runtime renderer unchanged and avoids recolouring at draw time.

The metrics must stay consistent. The advance width stays w, but the cell width and height include 2*pad. Row wrapping and the sheet height have to account for the padding. I still need to check that the glyph drawing code honours the larger cell and does not shift the glyphs.

In PauseTest, after opening the menu, I wait two frames and count pure-white pixels in the region where the menu sits. Requiring more than 200 pins down that the rim is actually drawn.